Call sites across the app reach the API client, `safeApiCall`, and the response helpers (`isSuccess`, `unwrap`, data accessors) through a mix of stale package paths and two access styles (`apiService` and `apiService()`). The recommendation feed needs to use the one canonical location and style. The aim is for everything to resolve against a single consolidated data layer.

The recommendation feed manager imports `safeApiCall` from `com.dormelor.app.common`, `ApiClient` from `network`, and `isSuccess`/`unwrap` from `response`. Its `feedCache` loader calls `ApiClient.apiService().feedV2ForYou(lastId)`. Other callers use other paths for the same things, such as `common`, `app.api`, `api`, `http`, `helper` and `result`. They also mix property access (`apiService`) with function access (`apiService()`). That split is the problem. I am pointing this file at `app.common.safeApiCall`, `com.dormelor.app.data.api.ApiClient`, and the extension functions in `com.dormelor.app.data.model`. I am switching to the `ApiClient.service` property, which matches the other callers being moved.

The `FeedStore` loader lambda, `toFeedForYouData`, and `setSameItem` keep their shape. Only the imports and the client accessor change. I still need to check that `isSuccess` and `unwrap` in `com.dormelor.app.data.model` have the same signatures as the old ones. Callers differ between `resp.isSuccess()` and `resp.isSuccess`, so this matters. A compile of the module plus a feed paging test would check that `feedV2ForYou(lastId)` still pages correctly.